The app's screens each hard-code full endpoint URLs, and those URLs point at different hosts. The directory modal builds its own user-list URL inline. Endpoint addresses should be defined in one shared place, so that switching servers or environments means editing one spot rather than hunting through every fragment.

In FragModalDirectories, requestDocList builds an EndpointRequest with a literal URL for the users list, after setting default_role to doctor. The same pattern appears across many fragments: booking cancel, article lists, profile update, password change, voucher, forum, invites and register. The hosts are not even consistent between them. Nothing ties these strings together, so any server move or environment switch means editing every file, and it is easy to miss one.

The fix is a shared constants holder in the tools package, ServerParameters. Each call site references a named entry, here LIST_USERS, and imports that class. I prefer named full-endpoint constants over building paths from one base at each call site. Endpoints live under different path prefixes, such as endpoint, mag and forum, so per-site concatenation would still spread path knowledge around. The rest of requestDocList and its params stay as they are. What needs checking is that LIST_USERS resolves to the same address the directory list currently uses, so the doctor list still loads.